In the channel SDK, many parameter names are misleading. `openConfig` takes an `AbstractChannelInterfaceImpl` but names the parameter as if it were a proxy. Other methods use names like `s`, `i`, `Flag`, `isFirst`, or user/psd/addr that don't match their meaning. Rename them so readers understand what each value actually is, without changing any behavior.

In `SystemNotifyBridge.openConfig`, the second parameter has type `AbstractChannelInterfaceImpl` but is called `channelInterfaceProxy`. The proxy classes (`ChannelInterfaceProxy`, `ChannelInterfaceProxyUnion`, `ChannelInterfaceProxyDefault`) are a separate layer, so anyone reading the IN_APP branch's `openWebMode` call would think it goes through a proxy. I'm renaming it `channelImpl` to match its type. This is a purely local rename: callers pass the argument by position, so no call site has to change. The browser branch and the exception logging stay exactly as they are.

The same cleanup applies across the SDK, and all of these renames are behavior-neutral. That covers `s` to `url` in `OpenConfig`, the loop variable `i` to `permission`, and `Flag` to `flag`. The permission flags become `showRefusedTip`, the `copyCfg` flags become `copyAccessConfig`/`copyAccessIni`, and the `setProxy` parameters become secret/host/port. For `setProxy` I have to keep each argument in its original position in `ConfigProxy` and `StartSocket`, or the rename would silently swap values. There is no new logic to test. Compiling the project and running the existing flows should be enough, along with a careful read of the `setProxy` argument order.